When the combo list passed to the PDP combo adapter shrinks or is replaced by a list of the same size, the RecyclerView keeps showing stale rows because nothing is told to redraw. The list should always show the current data after an update.

Right now setDataList copies the incoming list into an internal list and only notifies when the new list is longer: it calls notifyItemRangeInserted from prevItemCount for the difference, so going from 3 to 5 items inserts range (3, 2). A shorter or equal-size list updates the backing data silently, so the RecyclerView still thinks it has the old count and old contents. Shrinking can leave rows pointing past the end of the list, and same-size replacements never rebind.

I'll keep the tail insert for growth, since that's the common paging case and animates nicely, and fall back to notifyDataSetChanged otherwise. Computing exact removals or a DiffUtil pass would be more precise, but the adapter has no item identity to diff on, and a full refresh is correct for every non-growing case. The null argument stays ignored. The method's doc comment needs to say a shrink or same-size change refreshes the whole list. A test should check that 3→5 still reports an insert of (3, 2), and that 5→3 and 3→3 each trigger a full data-set change with the new item count.